The DIY theme editor sends users out to the online wallpaper shop, the online icon shop and the local icon manager, but those screens are not told that the request came from DIY. They cannot tell such a visit apart from normal browsing, so they have no reliable way to hand a choice back to the editor. Icons also need the same return path that wallpapers already have. When the launcher leaves an icon choice for the editor, reopening the editor should pick that choice up and keep it selected. The icon list should not gain duplicate entries.

Today the editor tests only check the class name of the next started activity when a user picks the "more" tile. They check nothing else about the intent for ThemeShopWallPaperOnlineActivity or ThemeShopOnlineIconActivity. Nothing pins how those destinations learn that they were opened from DIY. The resume test covers one hand-back path. A "tempWallpaper" marker under DIY_THEME_DIR is read on resume and sets wallpaperSelectView.selectedPath and selectionChanged. The marker is then consumed. Icons have no equivalent check.

I want every launch out of DIY to carry a boolean "fromDiy" extra set to true. That includes the icon manager opened from the theme list title bar. A single flag on the intent is the lightest signal the shop screens can branch on. Probably they use it to write a marker instead of applying a theme directly. I keep the shared intent in a local variable so I can assert both the component and the extra, rather than calling getNextStartedActivity twice. A second call would not return the same intent.

For icons I extend the existing resume test rather than writing a separate one. The wallpaper resume sets up state that the icon step depends on. I rename the test to selectionsLeftByTheLauncherAreTakenUpOnResume because it now covers both kinds. After the wallpaper part, I click diy_theme_next to reach the icon page. Then I write a "tempIcon" marker that points into ICONS_DIR and run pause then resume. The editor should take the marker up and apply it to iconsSelectView.selectedIconPath, which I compare against iconsDtc.

The edge case I care about is that iconsAdapter.getCount() stays at 2 after the resume. Picking up an icon set must not append a duplicate row. The production side still needs a look. The icon resume handling probably mirrors readLocalWallpaper, including reading the marker once. The shop and manager activities need to read "fromDiy". Alongside this, the theme server tests gain a check that a non-JSON response from getThemeList comes back as unsuccessful, and that a malformed response from getThemeInfo comes back as unsuccessful with null data.